The map data holder types use meaningless names: Slot2 and Offset3. Code that reads them has to work out what a "label", "payload", "index" or "flags" is really for. I want these types and their fields named for what they hold (bitmap name, image, width, height; map objects), so the map loader and drawer are readable.

Right now MapData declares bitmaps as Slot2[], and its comment says the label holds the file name, the payload holds the image and the index holds the width. In GameCanvas.getImage, the flags field also holds the height. Objects and npcs are Offset3[], and each entry has anim, col and row. These names hide what the data means. The meaning is spread across comments in MapData and casts in GameCanvas.

I'm renaming Slot2 to Bitmap, with fields name, image, width and height. I'm renaming Offset3 to MapObject, and updating the field comments in MapData to match. A wrapper or accessor layer would only add code, so a straight rename is cleaner. Every use has to change together: MapGame's loader, GameCanvas's cache, ResourceSource.getImage and GameDrawer. I'm also taking the chance to rename Display2, Listener, Color3, Record and Pair. This is a rename only, so behaviour must not change. A check should confirm that a map loads, each bitmap gets its width and height, and both objects and npcs still draw.